DeviceSetComponent stops compiling against DeviceComponent2 once that interface moves from one overloaded inject(...) per screen to separately named injection methods. The component must implement the interface's new method names so that each device setting screen, from the alarm list and blood pressure screens to the dial style screens and NewDeviceSetActivity, still receives the same view model it gets today. Callers then pick the injection method by name rather than by argument type. Which view model each screen gets must not change, so the device settings flow keeps working.

Today DeviceSetComponent implements DeviceComponent2 through ten public overloads all named inject, one per screen type. Each one forwards to a private helper named after its target, such as injectAlarmListFragment or injectNewDeviceSetActivity, and that helper calls the matching injector with a view model. NewDeviceSetActivity is the only screen that receives getDeviceSetViewModel(). CustomDeviceDialStyleActivity and CustomDeviceStyleListFragment each get getDeviceDialViewModel(), and the remaining fragments all get getSingleDeviceSetViewModel().

The need comes from the interface. DeviceComponent2 now declares a distinctly named method for each screen instead of the shared inject name. The @Override annotations on the current overloads will fail until the public methods carry exactly the names the interface declares. Some of those names follow the target type, such as injectAlarmListFragment, injectCustomDeviceStyleListFragment, injectNewDeviceSetActivity, injectCustomDeviceDialStyleActivity and injectSportConfigSettingFragment. Others do not obviously match their parameter: injectDeviceFragment takes HandScreenSettingsFragment, injectDeviceStatusFragment takes CountDownSettingFragment, injectDeviceInfoFragment takes LongSeatSettingsFragment, injectDeviceSettingsFragment takes BloodPressurePrivateFragment, and injectDeviceSportFragment takes ScreenBrightnessFragment. Why those five are named that way is unclear to me. What matters is that I copy them exactly from the interface and pair each with the parameter type it declares there.

This creates a naming conflict. Several of the new public names are identical to existing private helper names with the same parameter type, for example injectAlarmListFragment(AlarmListFragment). Two methods with the same signature that differ only in return type and visibility cannot coexist in Java. One option is to drop the private helpers and inline the injector calls into the public methods. I would rather keep the split the class comment describes, where each public method only forwards to its private helper. So I rename every private helper by adding a Members suffix. I rename all ten, not only the colliding ones, so the helpers keep a single consistent pattern.

The risk in this kind of mechanical rename is pairing a public method with the wrong helper, especially for the five names that do not reflect their parameter type. Because each helper takes a concrete screen type, a mismatch would mostly fail to compile. Even so, I will check by eye that each public method forwards to the helper for its own parameter. The bodies of the helpers stay as they are: each injector still receives the same getter it uses today, so no screen changes which view model it gets. The class comments describing which getter each group uses remain accurate.

Other code probably needs attention too. The places where activities and fragments request injection likely call component.inject(this) today, and those calls will stop resolving once the overloads are gone. They need to move to the new names. I should also look for any other implementation of DeviceComponent2, since it will need the same treatment. DeviceSetComponentBuilder does not appear to need changes.

A test should pin down the pairing between each public injection method and the view model it delivers. Calling injectNewDeviceSetActivity must leave the activity holding the DeviceSetViewModel. The two dial screens must receive the DeviceDialViewModel. Each of the seven remaining fragments, reached through its new method name including the five less obvious ones, must end up with the SingleDeviceSetViewModel.